The live video view no longer builds against the current player and lifecycle code. Its lifecycle interface import points at a package that the project no longer provides, and its calls that resume playback before reopening a stream go to the wrong object. Live streams need to resume and replay as before after a status change or a manual retry, so that users can get back to a stream.

Right now LiveVideoView imports LifecycleListener from a bare lifecycle package. In three places it calls VideoPlayManager.getInstance().resumePlayback() and then playUrl(getUrl()). The first is when status is 4 and liveEntity.status is 1. The second is when status is 5 or 0 and the entry is live. The third is retryPlay, when the network is available. The lifecycle interface now probably sits in the same package as this view, so I drop the old import and need no new one. Resuming is now done through the player the manager holds, so each call becomes getInstance().getPlayer().resumePlayback().

I could add a forwarding resumePlayback back onto VideoPlayManager. But calling through getPlayer() keeps the manager from gaining pass-through methods, and it matches where the method now lives. The order has to stay the same: resume first, then playUrl. The non-live path under status 4 still calls stopPlayer. retryPlay still shows the "当前没有可用的网络" toast when offline. I still need to check whether getPlayer() can return null before a player exists. Other callers of the old method on VideoPlayManager also need a look. A test should pin down two things. The live status-4, status-5/0 and retry paths must resume the player before playUrl. The non-live status-4 path must only stop the player.